This weight chart fragment still leans on a set of thin in-house wrapper packages for dialogs, colors, view models, list paging, disposables, schedulers, Room queries and drawable state. Those wrappers are being retired, and the neighbouring location and account screens are already moving off them. Until this screen moves too, the wrappers cannot be deleted and the screen stays inconsistent with the rest of the app. The fragment should build directly against the standard AndroidX, Room and RxJava 3 APIs and the shared app classes the other screens use. What the user sees should not change: the chart, its paging, the record list, the delete dialog and the tab styling.

Today the fragment holds its list in a `RecordAdapter` and tracks subscriptions with a `DisposableGroup(0)`. It gets the view model through `ViewModelSource`, resolves colors via `ContextColors`, and splits records into chart pages with `ChunkedCollection`. The bmiData query is built through `QueryPool.acquire` and `QueryHelper.createFlow`, using `SchedulerPool.io` and `MainScheduler.get()`. Each of these is a one-line indirection over a standard API. The other screens changing alongside this one swap the same wrappers for `CompositeDisposable`, `RoomSQLiteQuery`, `RxRoom`, `Schedulers` and `AndroidSchedulers`, so this file needs the same treatment before the wrapper packages can be deleted.

I'm replacing each wrapper with the API underneath it rather than writing new local helpers, which would just rebuild the layer being removed. Most swaps are mechanical. `ContextCompat.getColor` replaces `ContextColors.getColor`. `new ViewModelProvider(owner)` is still scoped to the activity, so the view model stays shared. `new CompositeDisposable()` replaces the group, and it is still disposed in the teardown path. The tab stroke on API 29 and above now calls `getCurrent()` straight on the `StateListDrawable`.

A few swaps need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old pool call. The count stays 4, and the bind order stays user, limit, page, limit. `RxRoom.createObservable` adds an in-transaction flag; I pass false because this is a single read. It stays keyed to the bmiData table and keeps the io/main-thread hop into `BmiQueryCallback`. `ListUtils.partition` returns consecutive sublists with a shorter last one, as the chunking did. It rejects a non-positive size on its own, but I keep the explicit `IllegalArgumentException` check so the message doesn't change. The clamp of `page` into 1..samples.size() is untouched.

Some of the names I'm switching to are unclear, and I need to confirm each before relying on it.
- The list adapter becomes `LocationItemAdapter`, the same one `LocationListFragment` now uses. Its item list and click hooks are `mItems`, `mPrimaryTag` and `mSecondaryTag`. I need to check that the two tags are still wired as click and long click, so `WeightChartFragmentTarget(this,0)` and `(this,1)` keep their roles.
- The messenger's DAO is now reached through `source` and cast to `AnimatorTransitionHolder`. That class must expose `database` and work with `DataTask(dao,8,query)`.
- The display helper becomes `d_2`, with `N` for the custom background test, `D` for screen width and `w` for dp-to-pixel conversion. The width rule stays min(screen/6*5, 320dp) with height -2.
- Theme colors now come from `AppSettings.themeType` and `customColor`, and the marker is `BalanceMarkerView`.

Other code has to line up too. `ValueHolder.buildDialog()` has to return an `AlertDialog`, since both the local variable and the `dialog` field change to that type. `WeightChartItemBinder` must still fit as the marker's listener. The commons-collections4 dependency has to be on the build path. Any other user of the retired wrappers probably still needs converting before those packages go.

A test should pin down the behaviour that must not move:
- pagination splits records into pages of `pageSize` (10) with a short final page, and clamps out-of-range page numbers;
- the query binds user name (or null), limit, page and limit in that order and re-emits when bmiData changes;
- disposables are cleared in the teardown path;
- the delete dialog width follows the min rule and uses the custom background below API 31;
- list taps and long presses still reach their targets.